In the saved-invoice screen, the popup that asks the user to name an invoice sets its text color with the bare literal -1. Nobody reading it can tell that -1 means white. The popup should look exactly the same as now, but the code should state its color in readable terms.

Inside SavedInvoiceFragment, the naming dialog is built with a chain of builder calls. These include the negative click listener, an input change listener that stores recordName, and the positive button text taken from "paycell_save_invoice_popup_ok_button". One of the calls is setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but the literal hides that. Someone could easily read it as "no color" or a sentinel value.

I'll swap the literal for android.graphics.Color.WHITE, which has the same int value, and add the import. I'm using the framework constant rather than a color resource because a resource would need a Context lookup and a new resource entry just to express white. The constant keeps behavior byte-for-byte identical, so no other call sites or files need changing. A test or quick visual check should confirm the dialog's text still renders white.